In the code that picks which big stars to show for the user's study hours in LampDataActivity, the working list is called `arrayList`. That name says nothing about what the list holds. The list is built, trimmed at random, stored in `selectedBigStars`, and then each entry is made visible, so readers have to trace every use to see what it is. The local should get a name that says it holds the chosen star views. Behaviour must stay exactly as it is.

Today the method works out `maxStarNumber` as `studyHours / 6`. It then fills a list sized to `activity.bigStars.size()` according to that count. For one star it adds a single random big star, with a bounds check on the random index. For two it adds all of them and removes `bigStars.size() - 2` at random. For three it adds all and removes one at random. For four it adds all. Finally it assigns the list to `activity.selectedBigStars` and calls `setVisibility(0)` on each entry. The logic is fine, but the list is called `arrayList`, which only names its type. That makes the removal loop, where the list's own size drives `randomIndex`, harder to read than it should be.

I'll rename the local to `stars` everywhere it appears. That covers the declaration, every `add`, `addAll` and `remove`, the `stars.size()` passed to `randomIndex`, the assignment to `selectedBigStars`, and the loop that makes the stars visible. I'll keep `bigStar` as the loop variable. I won't touch the field name or the selection logic, because this is only a readability change. The variable is local to the method, so nothing else in the project needs updating. No test needs to change beyond checking that the shown star counts are still the same for each `maxStarNumber`.